Code that handles promotion coupons reads a SaleOrder as if it were a coupon kind. It asks for the coupon's uid, rule, name, description, print template, coupon type and income settings by coupon-style names. SaleOrder offers none of these today, so those callers cannot use it. SaleOrder should answer the coupon questions from the fields it already holds, without changing how it works as an order. This matters because coupon sorting, printing and income booking all depend on getting the right values back.

SaleOrder today only exposes its order-shaped accessors, such as setTableNo. The values the coupon callers need are already stored in it. orderRef carries the coupon uid and extraInfo its DiscountRule2 promotion rule. remark, customerName and memberCode hold the name, description and print template. orderStatus is the coupon type that sort rules match on. shiftNo and printCount hold the two print-requirement settings. refundFlag encodes the income type, with changeAmount and cashAmount as the related money values. Callers probably use several different names for the same uid, so I give each name its own accessor that returns orderRef, rather than asking each caller to change.

I keep this as plain accessors over the existing fields and do not rename or add fields. Renaming would break every existing order caller and the way the record is stored. The income type needs the most care. Value 1 means income by each coupon's buy price, 2 a fixed value per coupon, and 3 income at the default buy price. So isOpenIncome is true for 1 or 3, isUseDefaultBuyPrice only for 3, and isFinaOffsetSell only for 2. A null refundFlag must make all three false rather than throw. I still need to check the declared types of orderRef and orderStatus. If they are boxed, returning them as primitive long and int would throw on null.

A test should pin down several things. Each uid alias returns orderRef. The rule, name, description, template and serial accessors map to the fields above. The two print setters write shiftNo and printCount. The three income predicates hold for refundFlag null, 1, 2 and 3, with the default buy price and offset money read back from changeAmount and cashAmount.